The generated binding classes, including the grow-institute tooltip binding, take their binding component as the unclearly named type `j.l.f`, not the standard androidx data binding component type. Callers using the normal data binding API cannot construct them cleanly. They should accept the standard type.

Both `GrowInstituteTooltipViewBinding` constructors currently take a `j.l.f` binding component. The two-argument one passes it to `ViewDataBinding.a` with 3 slots and then delegates. The three-argument one hands it to the superclass along with the two TextViews cast from `bindings[2]` and `bindings[1]`. The name `j.l.f` is unclear, and it does not line up with what the rest of the data binding API expects. It is also used across every binding class and by the mapper, which extends `j.l.d`. So this cannot be fixed in one file.

I am changing the parameter type to `DataBindingComponent` in both constructors and importing it. I am leaving the slot count, casts and superclass argument order alone. The same change is needed in the sibling bindings and in the mapper. There, the overrides also take their proper `DataBinderMapper` names, which are `getDataBinder` and `collectDependencies`. `GrowInstituteTooltipBinding`'s constructor probably needs the same parameter type, and that still needs a look. A test should inflate the tooltip layout through the mapper and check that a non-null binding comes back with both TextViews set.